Every network call in the app hardcodes its full endpoint URL inline, and the hosts differ from screen to screen, some over http and some over https. Endpoint addresses should live in one place, so that switching server or environment means editing one spot rather than every activity, fragment and adapter.

In MyBabyFragment, getChildList builds a Volley POST StringRequest with the getchildlist endpoint written out as a literal URL. The sibling screens do the same thing, and their literals point at several different hosts for the same sbapi path family. That suggests the URLs were typed in separately and have drifted. This scattering is the real problem, because any change of backend has to be hunted down call site by call site.

I could put a base-URL constant in BaseActivity or SuperApp. This fragment extends FragmentActivity, though, and TimeMachineAdapter is not an activity at all. So I am pointing each call at a per-endpoint field on a shared Config class in com.belranix.child, for example Config.getchildlist here. Field names follow the existing path names, such as RemoveRecord and GetDynamicMessageList, with getUserInfo as one exception.

The request method, listeners and params stay as they are; only the URL argument changes. Config's exact values still need a look, since one base host will now replace the mixed hosts and schemes. A check should confirm that each Config field resolves to the intended sbapi path on the chosen host.